Activity results across the app are matched against bare numbers such as 3, 100 and 101. Nothing in the code ties these numbers to the screens that send them. That makes it easy for a sender and a receiver to drift apart, and it makes the flows hard to follow. Each check should refer to a named code owned by the screen involved.

In this follow list, onMDelegateCompleteTitleTvRightClicked opens the hot-follow variant with the literals 3 and 101. onActivityResult compares resultCode against a bare 100, which is the user page's "is_follow" reply. The class already checks requestCode against REQUEST_CODE and mType against TYPE_HOT_FOLLOW. I assume those constants hold the same values as the literals, 101 and 3, but that still needs a look before I swap them in. The 100 belongs to UserHomePageActivity, so the clearest home for it is a RESULT_CODE constant on that class. I'll reference it here rather than keep a local copy, and SearchTeachResultDelegate can share it the same way.

This is a pure rename of values, so behaviour must not move. The missing-extra default of false stays as it is. I also need to confirm that UserHomePageActivity actually sets 100 wherever it returns. A test should check that a result of UserHomePageActivity.RESULT_CODE still updates the row's follow state. For the hot-follow type, it should also check that RESULT_CODE is still passed back upward.